The bill record screens have two problems. If the amount field holds only a decimal point or only spaces, the check still treats it as an amount and lets the save go ahead, though nothing real was entered. If the server has no pay or income categories set up, the screen fails while loading categories instead of opening. A lone point or blank should be refused with the usual "请输入金额" prompt. With no categories, the screen should open with no category chosen.

Today the amount check in BillRecordNewActivity only asks TextUtils.isEmpty of the raw text. So "." or "  " counts as entered and validation passes. After that, anything parsing that text as a double would probably fail. The fix is to test the text after trimming and after stripping the point, with replace(".", ""). That way both a lone point and whitespace count as empty and get the "请输入金额" error. I keep the same isEmpty style rather than trying Double.parseDouble and catching the failure. That matches the existing checks, and the same expression can go into BillRecordActivity, EditBillActivity and EditBillNewActivity. In EditBillNewActivity a blank amount falls back to the bill's original amount, and a lone point should do the same.

The category callbacks always take moutputself.get(0) and mincomeself.get(0) as the default. On an empty list that is an out-of-bounds get. I wrap the default selection in an isEmpty guard. For pay, that covers the text, initPayCategory and categoryselect. For income, it covers the text and categoryname. The click listeners stay outside the guard, so they are still attached after loading. With no categories, the labels stay blank and nothing is selected. The older BillRecordActivity needs the same guard, and its doc comment that Data must not be empty should be relaxed.

Tests should cover three cases. Typing "." into the income amount must show "请输入金额" on save. Editing a bill with "." must keep its original amount. Clearing the server's bill categories must leave both record screens open, with empty pay and income category labels.